The competition screen tests leave two user-facing actions unchecked. The filter for finished competitions in the list is never exercised. On the success screen after creating a competition, the copy-link button is never tapped. A regression in either would go unnoticed. The tests should confirm that the finished filter shows only the finished competition, and that copy-link puts the shareable link on the clipboard.

In the list test I tap the joined-and-not-custom filter and wait for the empty view, then go straight to the outstanding filter and check that "Monthly ranking" appears. The finished filter, R.id.filterFinishedComp, is never tapped. I'll add a step between those two: click it, then idle until shownIds(list) equals exactly listOf("Autumn tennis"). I want exact equality rather than contains, because this filter should exclude everything else. "Autumn tennis" is presumably the only finished competition in the fixture data. I still need to check that the seeded data really makes that the only one.

On the success screen I already tap accsCopyCode and compare the clipboard with details(created.id).promoCode. I'll add a tap on accsCopyLink and compare the clipboard text with created.linkToShareWithCode, reusing the same ClipboardManager. I'll place it before the share button so that this check doesn't interfere with the started-activity check that follows. Running it after the code copy also proves the link overwrites the previous clip rather than leaving it in place. No production code needs to change.